The wallet screen lets any page shown in its web view report a payment result to the app. If the user navigates to a page from another site, that page can also call the result hook, close the screen and hand arbitrary result codes back to the payment-method page. Only the wallet page, meaning the site of the pay URL the screen was opened with, should be able to report a result. Calls from any other page should be ignored, and the screen should stay open.

Today `onCreate` keeps the `WebView` in a local variable, registers the activity itself as the JavaScript interface `ICBCWallet`, and uses a plain `WebViewClient`, so the view follows links in place. `payResult` copies `walletRCode` and `tranCode` into an Intent, calls `setResult(RESULT_OK, ...)` and `finish()`. It never checks which page is calling, so whatever document is loaded at that moment can end the activity with any values it likes.

The fix is to compare the page currently loaded against the `payUrl` extra from the starting intent. That extra is probably what the activity loads, but I still need to check the part of `onCreate` that does the loading. `WebView.getUrl()` has to be called on the UI thread, and `@JavascriptInterface` methods run on a private background thread of the WebView. So I'll move the whole body into `runOnUiThread`, make the parameters final, and promote `webview` to a field so the runnable can reach it. I'll compare origins (scheme, host and port) rather than the full URL, because the wallet probably moves between several of its own pages before it reports. I'm not going to block navigation in the `WebViewClient` instead. That would limit where the wallet may browse, when all I want to restrict is who may report. `String.valueOf` keeps `Uri.parse` from receiving null.

The port comparison uses `getPort()`, so it is strict: an explicit port and an omitted one count as different origins. Tests should confirm that a call made while a page on the pay URL's origin is loaded finishes the activity with RESULT_OK and both extras. They should also confirm that the same call from a page on a different host, scheme or port leaves the activity open with no result set.